When the token server refuses a request, picking an online map for download still goes ahead with an empty token instead of stopping. The user should get the usual notice (hinweis) and no geodatabase should end up in storage, since no credential can be built.

Right now checkCredentials in AGSClient runs TokenTask and, if that throws, only logs it with ExceptionController. When the token request is refused, TokenTask returns an empty token, and the method still builds a UserCredential from it and registers it with a challenge handler. The download then starts on that empty credential. I want checkCredentials to throw in both cases: rethrow whatever the task threw, and throw a message from hinweis_server_1 when the token comes back empty. Callers probably report failures through the hinweis dialog already, but I still need to check that each caller catches the exception now that the method declares throws Exception.

For the test in DisplayJobsTest, I add a /token context to the gateway's HttpServer that answers 401 with no body. The test opens the online layer screen, taps the action on "Baumscheiben Stadtpark", waits until the hinweis dialog shows, and asserts that external storage contains no geodatabases. This pins down that a refused token produces the error and writes no file.